The user guide, opened from the main screen's menu, does not show an Up arrow in its action bar. The only way back to the plot is the system back button. Users expect the usual Up affordance to take them back to the plot, the way the app's navigation hierarchy says it should. The main screen test should check that the guide offers Up navigation. While that test is being touched, its imports should be tidied: an unused assertion import goes away, and the fully qualified array comparisons become plain ones.

The menu test in MainActivityTest picks the user guide item and takes the started intent from shadowOf(activity). It builds UserGuideActivity with Robolectric and checks only that textView_help contains "Fly through". Nothing checks the guide's action bar, so a guide without an Up arrow passes. My plan is for the guide to show Up to its parent, the main plot, as declared in the manifest. That probably means setting a parent activity for the guide, or confirming one is already set, and having the guide enable home-as-up on its support action bar. I still need to look at UserGuideActivity and the manifest to see which of these is missing.

For the test I want to pin down the visible outcome, not the mechanism. I'll take guide.getSupportActionBar() and check that ActionBar.DISPLAY_HOME_AS_UP is set in its display options. I test the flag with a bitwise AND instead of comparing the whole options value, so other display flags such as the title don't make the check brittle. getSupportActionBar() has to be non-null for the assertion to run. If the guide had no support action bar, the test would fail with an exception instead of a clean assertion, which still points at the problem. I'm not trying to fire the Up click under Robolectric here. The flag is what the user sees, and the parent declaration decides where Up goes.

While I'm in the file I'll tidy the imports. assertNotEquals is imported but unused, so it goes. The two assertFalse(java.util.Arrays.equals(...)) calls become Arrays.equals with a normal java.util.Arrays import. ActionBar comes from androidx.appcompat.app to match the AppCompat Toolbar already in use.